The split-tunneling tests cover choosing allowed apps from the main list, but nothing covers the search screen. On a TV the app-selection screen shows a search button, and a user there may find an app by typing part of its name rather than scrolling. We need a test proving that search narrows the list to matching apps, that toggling an app from the results actually saves it as allowed, and that after leaving search the main list shows that app as selected.

The existing tests in SplitTunnelingTest sign in a paid user, install fake apps, and open VPN settings. They tap the split-tunneling row to reach TunnelingAppsActivity and toggle apps in rv_appsAllowed. They check both properties.splitTunnelingApps and app.storage.getAllowedApps(). The search path is never exercised. From the comment I am writing, the search button only appears in TV mode, so I first switch the UiModeManager shadow to UI_MODE_TYPE_TELEVISION before opening the screens. Otherwise R.id.searchView probably isn't usable.

The flow I want to pin down is this. Choose "allow apps", then wait until the list contains "Beta Chat", then click searchView. Wait for edit_text_search to be shown, then confirm searchRecyclerView initially lists both "Alpha Mail" and "Beta Chat". Then type "chat". I expect only "Beta Chat" among the app-name entries. I filter names to those containing a space because the results list may contain other text rows such as headers, which is a little loose but matches these two labels. Next I toggle "Beta Chat" in the results and wait for storage to hold exactly com.example.chat. That proves the toggle in the search screen reaches TunnelingFragment's selection rather than a throwaway copy.

Finally I press back and wait for edit_text_search to disappear, meaning the search view is gone. Then I check that rv_appsAllowed lists "Beta Chat" first, which is how the fragment shows selected apps. Everything goes through pumpUntil, since loading the app list and filtering are likely asynchronous. I reuse the file's existing helpers (install, names, toggle, SettingsScreens), so no other code needs to change.